The About screen needs a "检查更新" (check for updates) entry so users can find out whether a newer version exists. Adding it as the fourth row moves the existing rows down. The About-screen test assumes the current row order, so it has to keep checking that each existing row still opens its screen.

InfoScreensTest walks the About list and taps `list.getChildAt(i)` for each entry in `screens`. For each tap it expects the next started activity to be HelpActivity, WcaRulesActivity, ChangelogActivity or WebActivity, in that order. That only works while the list rows line up one-to-one with the screens array. Once 检查更新 sits at row 3, tapping index 3 no longer starts WebActivity. WebActivity moves to row 4. The update row also doesn't open one of these screens in the same way. Its behaviour probably belongs in its own UpdateCheckTest.

I'll keep the `screens` array and add a parallel `rows` array, {0, 1, 2, 4}. The loop then clicks `rows[i]` and still checks against `screens[i]`. A comment notes that row 3 is covered elsewhere. Skipping the gap this way keeps the test pinned to exact positions, so an accidental reorder still fails. The Launch helper's `-Dclick` and `pref.` options let me try the update row by hand.